The map journey test logs in, downloads tasks and goes on to the map without ever choosing a service group. The map only shows tasks for the service group the user last chose, so this run does not reach the state a real user would. The test should pick a group first, as a user would on the search screen, before it checks the map.

Right now the test grants fine location, registers TaskDownloadService, logs in and follows to the task list. From there it opens About through the nav drawer and goes on into the rest of the journey. Nothing in that path selects a service group. Because the map filters tasks by the last chosen group, the map probably has no tasks to show. Any check of its markers or of the task-detail hand-off then fails, or passes only by accident. I could seed the stored selection directly, but I'd rather drive the UI. That way the test follows the user's real route and exercises how the search screen records the choice.

So right after login I select the menuItem_home_search options item and follow to the search activity. There I take service_group_search_recycler_view and click the flip_view_avatar of the first item, then follow back. Under Robolectric a RecyclerView has no children until it is measured and laid out, and findViewHolderForAdapterPosition would return null. I call measure and layout by hand first. This needs imports for RecyclerView and View. The later map assertions should then pin down that the chosen group's tasks actually appear.